The news screen has tabs for original and video news, but only the top-news page is wired into the pager. Tapping the other tabs does nothing useful, and the video page never requests any content. Both pages should show up in the pager, and the video list should start loading news when it opens.

Today MTNewsFragment builds MTNewsTitle objects for the original and video tabs but drops them. Only temp1 goes into mTitles, and only MTTopNewsFragment goes into the fragments list. The click listeners on originalNewsRe and videoNewsRe set the page index from their tags, but there is no page at that index for setCurrentItem to move to. I keep those titles in variables and add them to mTitles in tab order. I also add MTOriginalNewsFragment.newInstance() and MTVideoNewsFragment.newInstance() to fragments, so each tag lines up with its page index.

In MTVideoNewsFragment, the adapter is bound to an empty mNewList and nothing fills it. Right after setAdapter I call NewsAPI().getNewsList, passing the fragment itself and nulls for now. That is the smallest hook that gets a request started. I still need to check how NewsAPI reports results back to the fragment and whether it accepts null for every parameter. A test should confirm that tapping each tab selects the matching page, and that the video fragment makes one list request on creation.